When a volunteer application is submitted with photos and the image upload fails, the screen gets stuck unless the user is restarting an earlier application. The progress bar stays visible, no message is shown, and the user cannot submit again. The same happens if the upload client is not ready yet. A failed upload should end cleanly: the user sees that the image upload failed and can retry.

In the handler, UPLOAD_fAILURE only does something when isRestartApply is set. Then it adds every selected path, local ones included, to imgList and sends REQUEST. In every other case the message is dropped. The progress bar stays up, imgList keeps whatever partial URLs were collected, and uploadImg is probably still false from when the submit began, so the user cannot try again. uoloadImgFileToOss also has a separate gap: it never checks mOssInstanse, and that client is probably only built once the Ali token arrives. Submitting before then is likely to crash or hang.

I will give the failure case an else branch that hides the progress bar, clears imgList, sets uploadImg back to true and shows a "图片上传失败" toast. I will add the same reset as an early return in uoloadImgFileToOss when mOssInstanse is null, and also call presenter.getAliToken() so the client exists for the next submit. I'm not going to submit local paths outside restart mode, because the server would get unusable images. Tests should check that a failure without restart leaves imgList empty and uploadImg true. They should also check that a submit with a null client requests a token and does not start counting uploads.